The player screen tests build the backend API client in two separate places. One copy is inside the helper that constructs the PlayerViewModel. The other is inside the heartbeat test, which registers a device. The two copies are identical and can drift apart. Every ViewModel construction also wires up a fresh client. I want one shared API client per test instance, used both for building the ViewModel and for registering devices, so the setup lives in one spot.

Right now `viewModelOver` builds its own `api` through `AppModule.provideBackendApi(AppModule.provideOkHttpClient(AuthInterceptor(prefs)), AppModule.provideJson())` and passes it to `provideSyncRepository`. `heartbeatGoesToTheBackendEveryThirtySeconds` repeats that exact expression so it can call `registerDevice` and store the returned device token in `prefs`. That is the same construction in two places, and a change to how the client is wired would have to be made twice.

I'll hoist `api` to a property next to `app`, `db` and `prefs`. It depends only on `prefs`. Kotlin initializes properties in declaration order, so declaring it after `prefs` means `AuthInterceptor` gets the already-cleared preferences. JUnit creates a new class instance per test method, so each test still gets its own client, and nothing leaks between tests. The heartbeat test then uses the shared client for registration. The token it saves in `prefs` is the same store the interceptor reads from, and the ViewModel's sync repository uses that same client. The interceptor probably reads the token per request rather than capturing it at construction, but I should check that before relying on it. No test assertions change. The heartbeat count and the other tests should behave as before. The only other thing to check is that no remaining local `api` shadows the new property.